The DNS setup settings test relies on whatever values are already stored. It can fail for reasons unrelated to the validation it checks, including its final step that writes the original values back. It should set up its own known-good state.

Right now dnsSetup reads the stored DnsSetupData twice: once as `old` and once as `d`, which it edits. It sets upstream_dns2 to "dns.three.example" and expects the update to be rejected. Then it sets 127.0.0.2 and expects success, and it ends by asserting that `dao.update(old)` succeeds. Every step depends on the stored upstream_dns1. If that value would itself fail validation, the rejection assertion passes for the wrong reason. The later success assertions, and the final restore, would fail even though the DAO behaves correctly. The restore re-validates data the test never controlled, so it can fail on its own.

I'm pinning upstream_dns1 to 127.0.0.1 before the first update, so only upstream_dns2 decides whether the update is rejected or accepted. I'm also dropping the `old` snapshot and its restore assertion rather than trying to clean the original data. I still need to check whether other tests in this class depend on the DNS settings this test leaves behind. The test should pin down two things: the update is rejected only because upstream_dns2 is a hostname, and the reread values (three.local, 33, local_load_balance set, dynamic DNS off) match what was written.